When a costing has no run set yet (0, as in an offer's costing until an order sets one), the items-per-package count drops to 0. Packing then behaves as if nothing fits in a package, and the follow-on costs and times come out wrong. A run of 0 should cap nothing. The existing post-calculation test expectation needs to follow the corrected result.

calcItemsProPackung works out how many items go into a package. It multiplies by the material format's calcFaktor when that factor is at least 1, and then returns the minimum of that count and the variant's run. For an offer's costing the run is still 0, so the minimum is always 0. I'll read the run once and apply Math.min only when it is positive. Otherwise the raw count stands. That keeps the cap for real runs, where it matters for small orders. I'm not defaulting the run to something large elsewhere, because the comment says the run decides the count, and only the unset case is wrong.

The new test builds a component with a shrink foil and a carton. It asserts that the leaflet's anzahlTeileProEinheit is 28 and not 0 when the run is 0. Because the packing count changes, the DialogeTest post-calculation target time in the first "Soll" row of alleFertigungskosten2 changes too, from 21:00:00 to 5:32:00. The cost-rate assertion of 30.00 stays the same.